The contract edit screen no longer builds because it still calls the contract network controller's operations under their old names: execute, void-record, approve-contract and approve-record. Other contract screens are already moving to the controller's current method names. The edit screen should call the current operations so it compiles again. Executing, voiding and approving contracts and records must behave exactly as before, with the same toasts and the same high-approval handling.

Right now `operateContract`, `disuseRecord`, `approveContract` and `approveRecord` call `ContractsNetController.executeContract`, `disuseRecord`, `approveContract` and `approveRecord`. Each passes the JSON body, and all but the void call also pass `highApproval`. Their callbacks show "操作成功", "作废成功" or "审批成功". The controller's methods have been renamed, so these calls probably no longer resolve. The sibling screens are being moved the same way, for example `deleteRecord` becomes `deletePayRecord` and `getContractDetail` becomes `getContract`. I could add the old names back to the controller as aliases, but then two names would exist for each endpoint while everything else migrates. So I'll only update the call sites here. The arguments, the generic response types (`ContractModel`, `RecordModel`, `Object`) and the callback bodies stay as they are.

The mappings are `grantContract`, `disusePayRecord` and `grantPayRecord`, plus `grantInvoice` for contract approval. That last name is unclear for a contract approval. Before relying on it I need to check that it hits the same approval endpoint as before, takes `highApproval` plus the JSON, and answers with an `Object`. A test should confirm the project compiles. It should also confirm that each of the four actions reaches the intended endpoint, passes `highApproval` through unchanged, and still shows the same success toast.